The follow-up modal writes several request parameters (IdEncuestaEP, IdDetalleEncuesta, IdPlantilla, PantallaWhats, notClose and, in one layout, AccionRapida) straight into hidden form inputs. If one of these values contains a quote, an angle bracket or an ampersand, the generated markup breaks: the attribute ends early and the rest of the value leaks into the page as stray HTML. The hidden fields should always hold exactly the value that was received, so that the page renders correctly and the same value is posted back, whatever characters it contains.

Two layout-building methods in this page each add a block of hidden HTMLInput fields. The attribute string is built by concatenation, in the form type='hidden' value=' plus the raw result of getParameter plus a closing single quote. IdSeguimiento and IdProspecto come from the loaded records through getValue. The other fields are copied unchanged from the incoming request. A single quote in any of those parameters closes the value attribute early, and a less-than sign or an ampersand can be read as markup or as the start of an entity. Either way the rendered modal no longer matches the parameter, and the value posted back differs from the one that arrived.

The cause is that nothing converts the parameter into text that is valid inside an attribute before it is joined into the HTML string. There is already a small escaping helper just above, which doubles backslashes and turns a single quote into two quotes. That is a quoting rule for query or script literals. HTML does not treat '' as an escaped quote, so reusing that helper would still close the attribute. I want a separate, HTML-specific helper: replace & with &amp;, < with &lt;, > with &gt;, the double quote with &quot; and the single quote with &#39;. The ampersand must be replaced first, or the entities added in the later steps would be escaped a second time. I escape both kinds of quote, even though these attributes use single quotes, so the helper stays correct if the quoting style changes.

Null needs care. getParameter probably returns null when a parameter is missing. Plain concatenation turned that into the text "null" in the value. Wrapping the argument in String.valueOf keeps that exact output and avoids a NullPointerException on the first replace call, so pages that call the modal without these parameters render the same as they do now. If "null" in a hidden field is itself a problem, that is a separate question, and I leave it as it is here.

I apply the helper in both methods, to every field filled from getParameter, including AccionRapida, which only the second method has. I leave the IdSeguimiento and IdProspecto fields alone because they come from stored records. Those are probably numeric, but it is still worth checking whether they can ever hold free text. The browser decodes the entities when it reads the attribute, so the value submitted with the form equals the original parameter, and whatever reads these fields on the server or in script should need no change. I should still confirm that HTMLInput writes its attribute string without escaping it again, or the user would see literal &amp; text.

Other places in the file may build attributes or inline scripts from request data the same way. They deserve a look, but I keep this change to the hidden inputs of these two layouts.

A test should render each layout with parameters containing a single quote, a double quote, <, > and &, and check that the markup holds them as entities inside one well-formed value attribute. It should also check that an input that already contains &amp; becomes &amp;amp; (escaped once, not skipped), that a missing parameter still renders as "null", and that ordinary alphanumeric IDs come out unchanged.